Snackbar calls throughout the app pass bare integers such as 0 and -1 as the duration. The code is hard to read, and it is easy to mix up which number means long and which means short. Duration arguments should say plainly what they mean, and the on-screen behaviour must stay exactly as it is today.

In NotificationsCallbacks, when the notification permission is not granted, the code calls fragment.showSnackbarResource(R.string.notifications_permission_denied, 0). In Material's Snackbar, 0 is the value of LENGTH_LONG, and the family invite callback uses -1, which is LENGTH_SHORT. A reader has to know those values to tell how long the message stays up. I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The constant resolves to the same integer, so behaviour does not change.

I'm keeping the existing showSnackbarResource signature and naming the argument at each call site. The same literal-to-constant substitution goes into the other callers: the trail map failure, GPS backups, Strava, login and registration errors, the edit-activity split, and family invite. Where -1 appears I use LENGTH_SHORT. The family invite file probably needs its own check that Snackbar is imported. Nothing new needs a test. An existing test that shows the denied-permission snackbar could assert a long duration.